The shadow on the top info container of the restaurant bottom panel no longer fits how `addShadow` is called. Its named arguments (horizontal margin, vertical margin, anchor position) do not match the extension's current parameters. The call should compile again and keep the same dimensions, top alignment and theme color.

In `RestaurantBottomPanelView`, `jalnetecTopInfoContainerConstraintLayout.addShadow` is called with named arguments `horizontalMargin`, `verticalMargin` and `anchorPosition`, plus `shadowColor`. The `addShadow` extension now appears to expect `radiusRes`, `elevationRes` and `shadowAlignment`, so these names no longer resolve. I plan to rename the arguments and keep the values. `generic_medium_horizontal_spacing` becomes the radius resource, `generic_small_horizontal_spacing` becomes the elevation resource, `AnchorPosition.TOP` is the alignment, and `shadowColor = themePrimaryColor` stays as it is.

Passing the arguments by position would avoid the names, but it is fragile. Named arguments keep the mapping readable and make the compiler catch any future parameter change. I still need to check the `addShadow` signature. The resources should be taken as dimension resource ids, and `shadowAlignment` should really take `AnchorPosition`. Reusing spacing dimens as radius and elevation may change how the shadow looks, so it should be checked visually. A screenshot test of the panel's top edge would lock in the rendering.